State updates on view models currently go through several scattered helpers in the MVI package, such as StateUpdates.updateState. The two-factor action invoker should update its view model's state through the single consolidated base view model API, so that state mutation works one consistent way across screens.

Today TwoFactorActionInvoker handles cases 0 to 2 by building a BririNoFunction modifier with codes 3, 2 and 1 and passing it, together with the receiver, to StateUpdates.updateState. Cases 3 to 5 dispatch an intent and return the unit value. The MVI layer is being consolidated into BaseViewModel. Elsewhere, ViewModelStates.mapState is being replaced by BaseViewModel.updateState, BaseViewModel3 by BaseViewModel, and the state call by updateState. This file still points at StateUpdates, so it has to move with them. I am not adding a local wrapper or keeping StateUpdates as a shim. That would leave two ways to mutate state.

The change is limited to swapping the import for app.mvi.BaseViewModel and calling BaseViewModel.updateState with the same receiver and the same modifier in each of the three cases. The modifier codes and the intent-dispatch branches stay as they are. I still need to confirm that BaseViewModel.updateState accepts a TwoFactorAccountViewModel receiver and a BririNoFunction, and returns what this invoker returns. A test should pin down that cases 0, 1 and 2 each apply the expected state change to the view model, and that cases 3 to 5 still dispatch their intents.